When I tap a remote haircut in the detail screen, it gets downloaded and saved locally. The click event that follows still carries the old remote haircut, not the saved local copy. Also, if the local file can't be created, the item stays stuck in a loading state. The event should carry the saved haircut, and a failed file creation should clear the loading indicator.

When a remote haircut is tapped, the current flow creates a local file through fileUtils.createFile with the image's file name. It saves the bitmap into that file via saveBitmapToLocal and, on success, builds newHairCut pointing at the saved file. It then posts HairCutClickEvent with the original hairCut instead of newHairCut, so whoever receives the event still sees the remote source. The fix is to pass newHairCut. There is a second gap: createFile can return null, and because the block uses a plain let, nothing happens in that case. The loading state that was set earlier is never removed, and the item keeps spinning.

I'll switch let to also and add an elvis run branch. That branch removes the id from loadingStates and calls updateHaircutLoadingState with LoadingState.Complete, which mirrors the existing save-failure path. Using also matters. With let, the chain's value would be whatever the lambda returns, and if that were ever null the run branch would fire even though a file was created. With also, the file itself is passed through, so run only fires when createFile really returns null. A test should check two things: the posted event carries the local newHairCut, and a null file leaves the item in the Complete state.